In the word speaking and word selection test screens, the field holding the test type is called `order`. Yet it is read from the "testTypeId" intent extra, passed back out under that same key to the result screen, and handed to `UnlockUpdater.updateUnlock` and `QuizUtil.labelText` as the test type. The name suggests a sequence position, which misleads anyone reading or changing the unlock and labelling logic. The field should carry a name that says it is the test type identifier. Behaviour must stay exactly the same.

In TestWordSpeaking the private int `order` defaults to 1. It is set from `getIntent().getIntExtra("testTypeId", 1)` next to chapterId, chapter and type. From there it goes to three places: `QuizUtil.labelText` for the title, `UnlockUpdater.updateUnlock` in `recordProgress` (which only runs when type is not 2 and not 4), and the "testTypeId" extra in `openResult` that goes to TestResult. At every point where it enters or leaves the activity it is called testTypeId, and only the field name says "order". That mismatch is the whole problem. A reader could take it for a question order or chapter order.

I'll rename the field to `testTypeId` so it matches the intent key. The other option is to rename the extra key to "order", but that is wrong. The key is shared with the launching code and with TestResult, so changing it would mean touching the callers and the receiver and risk getting them out of sync. The field is private, so the rename stays inside the class. The default of 1 and the values passed on do not change, so the unlock rows and title labels should come out identical.

TestWordSelection has the same `order` field used in the same ways, so I'll rename it there too and keep the two activities consistent. Other test activities that extend BaseTestActivity probably follow the same pattern and still need a look. No new test is really needed. At most, a check that the testTypeId extra reaches TestResult and updateUnlock unchanged would pin the behaviour.